The team home screen refers to its view contract and event bus through package names that do not match the real libraries. It also turns off pull-to-refresh through an unclear one-letter method. Point it at the real packages and the named SmartRefreshLayout API so it builds against the actual dependencies and reads clearly.

ZYTeamHomeActivity implements PresenterView from an `mvpview` package. It imports EventBus and Subscribe from a bare `eventbus` package. It disables pull-to-refresh on `srlRefreshList` by calling `R(false)` on the SmartRefreshLayout, and what that method means is unclear from its name. The sibling screens are moving to `contract.PresenterView`, to greenrobot's `org.greenrobot.eventbus` classes, and to named layout calls such as `setEnableRefresh`. This screen has to follow, or it keeps pointing at packages that probably will not resolve.

The fix keeps the same behaviour: refresh stays off, since the page loads once. I only swap imports and replace `R(false)` with `setEnableRefresh(false)`. The rest of the activity should get a look for other one-letter calls, especially the subscriber methods now annotated with greenrobot's `Subscribe`. A check should confirm that the screen builds, that refresh stays disabled, and that events still reach it.